The test driver that runs the game under Robolectric does not behave enough like a phone for the new job tests. The activity window never gets focus. The main thread's clock does not move between frames, so anything posted with a delay never runs. If loading never finishes, Driver.started() returns quietly and the test fails somewhere unrelated later. There is also no way to make a two-finger pinch. The driver should focus the window as a device does and let time pass each frame. A stuck load should fail at once with a clear message, and tests should be able to pinch.

Today the Driver constructor builds MainActivity with setup() and nothing more. In Robolectric that leaves the window unfocused, while on a device the shown window gets focus. Any game code that waits for focus before resuming, or that checks it, probably never wakes up in tests. I'll chain windowFocusChanged(true) onto the controller right after setup() and add a short comment on why. This is better than calling onWindowFocusChanged on the activity directly, because the controller keeps the lifecycle consistent.

frame() resets the renderer's lastFrameTime so onDrawFrame doesn't wait out the 16 ms, draws, and then calls idle() on the main looper. idle() only runs tasks that are already due. It never moves the paused clock forward, so anything posted with postDelayed, such as dialog timers or retry delays, never comes due however many frames run. I'll switch to idleFor(Duration.ofMillis(16)) so each frame moves the main thread's clock by one frame. That needs the java.time.Duration import. The catch is that tests which counted on delayed work never firing could now see it fire. Probably none rely on that, but it still needs a look. SystemClock.uptimeMillis() now also moves forward, which makes the event times in synthetic touches more realistic.

started() calls untilNot(LoadingScreen.class, 2000) and ignores the result. If loading hangs, the test carries on from the loading screen and fails later with a confusing message. I'll throw an AssertionError saying it is still loading after 2000 frames, so the real cause shows at once.

For pinch, I need two-pointer MotionEvents. I'll add a private touch2 helper. It builds PointerProperties with ids 0 and 1 and PointerCoords scaled by WIDTH and HEIGHT, like the existing single-touch code. It uses the stored downTime and the current uptime, then sends the event to view.onTouchEvent and recycles it. The pinch(cx, cy, gap0, gap1) sequence puts the first finger down with the existing down(). It sends ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, then ten ACTION_MOVE steps that spread the fingers linearly from gap0 to gap1, with a frame after each step. The game sees a gradual gesture, not a jump. After that it sends ACTION_POINTER_UP for index 1, lifts the first finger with up(), and runs two frames so the result settles. Both fingers stay on the horizontal line at cy, centred on cx, and gaps are fractions of the width, like the other tap coordinates.

For tests, the new job suites (shop, settings, multiplayer) exercise these paths: dialogs and delayed posts that need the clock to advance, and Driver.started() in each. A pinch test should check that zooming in and out changes the view state the right way. A hung load should now fail with the new message rather than a later assertion.